The PIN gate screen's failed-attempt handling is hard to follow because the helper parameters are named after the wrong views. What the code calls the "forgot passcode" button is actually the attempts-remaining text. Two other views are called "back" and "backTextview" but are really the forgot-passcode button and the account-locked message. There is also a misspelled "incorret" color name. Anyone changing the lockout flow can easily update the wrong view. The names should match the views actually passed in, with no change to how the screen behaves.

The gate wires the PIN field in bindPinInput. It passes its views onward in a fixed order: attemptsText, incorretColor, titleTextview, pinCodeEdit, forgotPasscodeButton, accountLocked. The receiving helpers name those positions differently. onPinMatched calls its first argument forgotPasscodeButton even though it is always handed attemptsText. verifyPinObservable and onPinAttemptFailed call the first slot forgotPasscodeButton, and they call the fifth and sixth slots back and backTextview (onPinAttemptFailed also calls the third slot just text). The fifth and sixth slots are really the forgot-passcode button and the account-locked view. So inside onPinAttemptFailed, a line like forgotPasscodeButton.setVisibility(View.VISIBLE) in the attempts-left branch is really showing the attempts counter. The line that makes "back" visible at zero attempts is really revealing the forgot-passcode button. The runtime behavior is correct only because the positions line up. Reading the code tells you the opposite of what happens.

The cause is that the names drifted away from the call sites. Nothing in the types catches it, because every slot is a TextView apart from the EditText and the int. Because of that, the risk is mostly for future maintenance rather than a bug today. Someone who "fixes" the lockout branch by trusting the names would swap the wrong views.

I am going to rename the parameters in place so every helper uses the caller's vocabulary. That means attemptsText, incorrectColor, titleTextview, pinEditText, forgotPasscodeButton and accountLocked, and the spelling in bindPinInput gets corrected as well. Every body then follows. In the branch with attempts remaining, attemptsText is shown, gets the left_passcode_attempts message when attemptsLeft is not 5, and is tinted with incorrectColor. The title and input stay visible, and the forgot-passcode button and locked message are hidden. At zero attempts, the counter, title and input are hidden and the forgot-passcode button and locked message are shown. The preference writes stay exactly as they are. One alternative is to bundle the views into a holder object, or keep them as fields so they stop being threaded through four signatures. That would be a bigger restructuring than this cleanup needs, and it would touch how the layout is bound. Renaming keeps the change mechanical and easy to review.

The key point to get right is that argument order must not move. I only rename formal parameters and their uses, and I leave the order at each call site alone. The lambda inside verifyPinObservable has to pass the renamed parameters in the same sequence onPinAttemptFailed expects. onPinMatched keeps its check that compares the current text color against incorrectColor before resetting to the primary color and calling resetSummaryText. Since every slot but the EditText and the int is a TextView, the compiler will not flag a swapped pair, so I need to check this by reading carefully rather than trusting the compiler.

Nothing outside this class should need to change, because all of these helpers are private. I will still search the project for any reflective or string-based references, though that is unlikely.

A test should pin down the unchanged behavior. After a wrong PIN with attempts left, the attempts text should be visible and carry the incorrect color. The forgot-passcode button and locked message should be hidden. When the count reaches zero, the input, title and counter should be hidden, the forgot-passcode button and locked message should be shown, and the stored passcodeattemptstatus should be "false". Typing again after a failure should restore the primary text color on the attempts text.